When a good is picked in the goods search on the posting review screen, the picked value goes into the good info's name instead of its code. The good's code should be kept, because saving the posting and saving a draft send that code.

In FragmentTPPostingReview, the handler for the goods search result reads the picked value into a local called name. If goodInfo is null it creates a new TPGoodInfo, then calls setGoodsName(name). The value coming back from the search is the good's code, though, so the code ends up in the wrong field. Anything later that reads getGoodsCode(), probably the save and the draft paths, gets an empty or stale code. The fix is one line: call setGoodsCode instead. The local keeps the name "name", which is misleading, but it does no harm. I also want to check whether the display name should still be set from somewhere else. The image loading that follows is unchanged.

For the test, I open the posting screen and deliver a result with request code 20000 and RESULT_OK, whose extra is a JSON object holding "G2002". After idling, the test asserts that FragmentTPPostingReview.getGoodInfo(screen).getGoodsCode() equals "G2002".